In the reserved-orders list adapter, the photo adapter for each row is held in a variable named after completed orders. The name is misleading to anyone reading or maintaining the reserved-order screen. It should match the reserved-order context, with no change in behaviour.

In `OrderReservedAdapter`, each row builds a nested RecyclerView and creates an `OrderReservedPhotosAdapter` from the item's working plan, order id, layout position and the "OrderReservedAdapter" tag. The local variable holding it is called `orderCompletedPhotosAdapter`, probably left over from a completed-orders adapter with a similar layout. The class itself is correct. Only the variable name points at the wrong screen, so someone skimming could think completed-order photos are shown here.

I'm renaming the local to `orderReservedPhotosAdapter` and updating the single `setAdapter` call that uses it. The variable is local to this binding method, so nothing outside it depends on the name, and the constructor arguments stay exactly as they are. No other file needs to change, and the runtime behaviour is identical. A test can't really pin down a rename. A build plus a quick look at the reserved-order list with photos is enough to confirm that nothing shifted.